The library screen's Dagger module still hands the hosting fragment out as the old `LibraryView` contract. The library fragment now needs to be reached through the newer `LibraryView2` interface. Without that, whatever depends on the new view contract can't be given its view through injection.

Right now `LibraryModule` has a fragment-based `provideView` that casts the injected `Fragment` to `LibraryView` and returns it. Next to it is a service-based overload that casts a `Service` to `LibrarySyncView`. The screen is moving to `LibraryView2`, so consumers that ask for that type have no binding. I'm switching the import and the fragment provider's return type and cast to `LibraryView2`. I'm not adding a second provider alongside the old one, because that would keep the old contract alive in the graph. The service overload stays as it is.

The generated `LibraryModule_ProvideViewFactory` has to return `LibraryView2` too, so the factory and module stay in step. Some things still need a look: whether the library fragment actually implements `LibraryView2`, since otherwise the cast fails at runtime with a ClassCastException, and whether any injection site still requests `LibraryView`. A test should check that the fragment resolves to `LibraryView2` through the graph without a cast failure.